In the CRM customer sign-in page, a search for a phone number that matches no customer should say "无此客户" and offer a button to enter that person as a new customer. The entry form it opens should already have the typed phone filled in. Staff sign in walk-in visitors often, and retyping the number is tedious and error-prone. This flow needs a regression test (rule J41) alongside the existing sign-in rules so it does not quietly break.

The existing sign-in tests in CrmRulesTest only check the empty-search case. Submitting a blank search on et_select_project shows the toast "请输入搜索内容" and leaves tv_sign_tip visible. Nothing covers the case where the search returns no one. In that case the page should show "无此客户" and a WJBlueButton, wjbb_crm_success_btn, that leads to customer entry. The entry has to carry the searched phone through to the form.

The test opens the workbench's "客户签到" page, types an unknown number, and waits with idleUntil for the "无此客户" text, because the search is probably asynchronous. It then clicks the button's inner view from getText(), which is presumably where WJBlueButton attaches its click handler. Rather than trusting the navigation, it reads the next started intent. That intent should have pageType set to CRMSuccessActivity.PageType.CLIENT_CREATE_SUCCESS. The test then launches that intent and checks that the wj_phone WJEditRowView's getInfoContent() equals "13955556666". That end-to-end check is the point: the phone must survive both hops. Checking the pageType extra alone would not prove the form is prefilled. The only new imports are CRMSuccessActivity, WJBlueButton and WJEditRowView, and no production code changes alongside the test.